On the heater activation settings screen, the save/apply button turns off once any toggled switch is set back to its original value. This happens even when another switch still differs from where it started. The button should stay enabled as long as any setting differs from its starting state, so that real pending changes can still be saved.

Each time a switch is toggled, the handler flips the matching entry in settingsStates. It then sets isEquals by comparing only that one entry with the same index in settingsStatesBefore. Suppose two switches are changed and one is flipped back. The toggled entry now matches its starting value, so isEquals becomes true and the button goes off, even though the other switch still differs. The root problem is that the check looks at one index in isolation instead of the whole list.

I'll compare every index of settingsStates against settingsStatesBefore, and treat the lists as equal only when all states match. The existing size guard stays, so a size mismatch still gives true and the button stays off. Comparing the whole list this way is cheap for a short settings list, and it is simpler than keeping a separate count of changed entries. The comment above the check needs rewriting to match. A test should toggle two switches, revert one, and check that the button remains enabled. It should then revert the second and check that the button turns off.